The element parsers, Range among them, accept an XML node of the unclear type org.b.b.b and read it through the meaningless calls e() and f(0). They should accept the kXML2 DOM element instead, so the parsing code is readable and matches the XML library the engine uses.

Today Range.parse takes an org.b.b.b. It uses e() > 0 as "has children" and casts f(0) to String for the text, and falls back to "" when there are none. That name is unclear. The same pattern appears in Wait, Limit, CollectionId, ServerIdElement, SyncClass, the settings status classes and the policy readers, so Range should move with them to org.kxml2.kdom.Element. e() becomes getChildCount(), f(i) becomes getChild(i), and in Collections2 c() becomes getName(). I keep the logic identical. A node with no children still yields an empty Range. The String cast still throws ClassCastException if the first child is a nested element instead of text.

Any caller that still passes the old type has to change too, probably the dispatch code that builds these nodes, and I need to check that. A test should parse an Element holding "0-9" and an empty Element. It should confirm the empty case keeps its current result, whatever the Range constructor does with "".